Several Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 33 and 28. A reader cannot tell at a glance which release each gate targets. The gates should name the release they mean, with no change in behavior, so the code is easier to read and review.

In `ClipboardBleach`, the copy path puts the sensitive-content flag on the clip's extras only when `SDK_INT >= 33`. The clear path calls `clearPrimaryClip()` when `SDK_INT >= 28` and otherwise overwrites the clip with an empty plain-text entry. The key setup in `DeviceVaultKey` has the same pattern with `>= 30` around its per-use authentication parameters. These numbers are correct, but they are magic values. The platform's `Build.VERSION_CODES` constants express the same thresholds by name: TIRAMISU is 33, P is 28 and R is 30.

I am swapping each literal for the matching constant and keeping the `>=` comparisons, so every branch runs on the same API levels as before. I am not adding a helper or a wrapper, because the named constants already give the clarity wanted. Other files may still have numeric SDK checks and probably deserve the same treatment. A test should confirm that the flag is set, and that the right clear strategy is chosen, exactly at and just below each threshold.